The camera's render clear uses a bare hex literal, 0x8000, for the coverage buffer bit. It needs a comment to explain what the number means, and a typo could slip in unnoticed. The clear should refer to the coverage bit by its named libgdx constant, so the code reads for itself and behaviour stays exactly the same.

In GameCamera's render path, when ExecuteClearOnRender is set, glClear gets the color and depth bits. When the buffer format reports coverageSampling, it also ORs in 0x8000, which a comment calls GL_COVERAGE_BUFFER_BIT_NV. The comment is the only thing tying the number to its meaning. libgdx defines this bit as GL20.GL_COVERAGE_BUFFER_BIT_NV. Using that constant removes the magic number and the comment along with it, and it only needs an import of GL20 next to the GL10 and GL11 ones already there. I'm keeping GL10 for the color, depth, depth-test and texture enums. Switching them all to GL20 would be a wider cleanup than this needs.

The change is the same kind as swapping the literal play mode 2 for Animation.LOOP in DeployAnimation. That is named constants instead of numbers with comments. Nothing should change at runtime, provided the GL20 constant equals 0x8000, which I should confirm against the libgdx version in use. When coverageSampling is false, the term still adds 0. A test, if any, would only need to check that the clear mask is unchanged in both the coverage and non-coverage cases.